The ShaderProgram base class uses misleading field names. `buffer` holds the blend and depth RenderState, `bindings` is the renderer, and `dirty` actually means the per-frame uniforms have already been applied. Shader subclasses and the renderer read these fields, so their code is confusing. The fields should be renamed to say what they hold, without changing any behaviour.

In ShaderProgram, `buffer` is a RenderState that subclasses change in their constructors, setting fields such as depthTest, depthFunc, depthWrite, srcBlend and dstBlend. Renderer passes it to applyState, and SceneNode uses it to sort and to build its debug string. The name suggests a vertex buffer, which is why every shader's setup reads oddly. I am renaming it `renderState`, `bindings` to `renderer`, and `dirty` to `uniformsApplied`. That last one is set to true the first time applyUniforms uploads time and view data. A plain rename keeps the logic exactly the same, which is better than also reworking how state is applied.

This shader is one of many subclasses that touch the field, so all of them change together with Renderer, SceneNode and ShipTrailShader's whole-object assignment of RenderState.noDepthTestNoWrite. In WaveExplodeShader only the field name changes; the depth and blend values stay as they are. Anything else that reads `buffer` or `bindings`, including any outside ShaderProgram, still needs a look. There is no new behaviour for a test to check. A clean build and one rendered frame that looks the same as before should be enough.